The generator test and the serialization test each carry their own copy of the same check: reparse the produced text, require no parse errors, and require a model equal to the input. The two copies have already drifted in how they format the failure message. The check should live in one place so both tests use it and stay consistent.

Today `assertGenerated` in ReqDSLGeneratorTest pulls the generated file out of the `InMemoryFileSystemAccess` under `IFileSystemAccess.DEFAULT_OUTPUT` plus the name. It reparses the text with `ReqDSLTestSupport.parse` and then asserts that there are no errors and that `EcoreUtil.equals` holds against the first root of the input. `assertRoundTrip` in the serialization test does the same with serializer output. The difference is that its error message concatenates the text and the errors without the newline. I'm moving this into a static helper on `ReqDSLTestSupport`. That class already owns `parse`, so it gains the JUnit and EcoreUtil imports, and the callers drop their EcoreUtil imports.

The generator side reduces to a single call that passes `input.getContents().get(0)` and the generated text converted with `toString()`. If the file is missing, the `toString()` call now throws a NullPointerException before parsing begins. The helper has to keep the newline form of the message. The existing generator and serialization tests exercise it, and they should still pass unchanged.